The symbol chart test checks the live summary under the chart, but its expectation for the first row no longer matches what the screen lists. It should expect the row the config actually puts first, with that symbol's price, so the suite tests real behaviour again.

The test opens the symbol detail, confirms that the chart page contains '99.15', and then reads the first child of rcGraphSummary. It expects that row's tvTitle to read "Last" and its tvValue to read "99,15". The summary draws its rows from the config in the config's order, and the first row there is probably Low, not Last. So the assertion has probably been checking the wrong row. I still need to confirm the config's row order and the stub's Low price before relying on this. Alongside it I'm sorting out other test trouble: main-looper idling, FileProvider's static root cache, and the date picker's attributes.

I could look the row up by title rather than by position. But checking by index also pins the order, and that order is what the summary should follow. So the first row should read "Low" with "97,80". The comma decimal format stays as it is, and the '99.15' check on the chart page stays untouched.